The online service edit screen lists only C4A services and installed packages. The speaker's own embedded services (cast providers that are not C4A) never appear, so users cannot choose them as music covers. They should be listed first, and checked when they are already saved.

Right now the edit fragment builds serviceItems from the C4A entries and from HomeAppsFragment.getUncheckedPackages. Entries in c4aList whose C4A flag is false are never turned into items, so embedded providers are dropped from the list. The fix is to walk c4aList once more. For each entry that is not C4A and that OnlineService.ServiceProvider.isCastProvider accepts, I insert a local OnlineService at the front, keeping response order with a running index. It is marked checked if loadSavedCovers() holds its cpName, and savedCovers may be null. This has to happen before the early return when adapter is null, so the list is complete even without an adapter.

Other code has to agree. MusicCoverFragment now matches local covers against the bare cpName, with no "_c4a" suffix. Taps on local entries other than Spotify open EmbeddedActivity. A test should check that embedded entries come first in order, that their checked state follows the saved covers, and that C4A entries are unaffected.